Client-side tests for the arcade screens cannot drive them the way a player does. They need to press a menu button by its visible label instead of by hard-coded coordinates. They also need to let the client keep rendering in real time until something happens, such as a countdown ending or a result arriving. Without this, timing-based games like Dance Dash cannot be exercised end to end.

Today the Play helpers cover placing blocks, standing, and setting the player's yaw and pitch. Tests click screens through Connection.click at raw coordinates, as DanceJobsTest does with 240, 45. Screens like these animate against the real clock inside Minecraft.extractFrame, so ticking the server alone never advances them. The pilots each write their own extractFrame loop with a short sleep. I want two shared helpers in Play. The first clicks a widget by label: it walks the screen's children for a widget that is active, visible, and whose message string equals the label exactly, then clicks its centre. If none matches, it throws an AssertionError naming the label and the screen, so a missing button fails loudly instead of clicking nothing.

The second is a frame loop bounded by wall-clock milliseconds rather than a frame count, because frame rate under test varies. Unlike BearSnipPilot's loop, it calls h.flush() after each frame so that payloads reach the server while the client is animating. It returns false on timeout or on interrupt, re-setting the interrupt flag, so callers can assert on the result. A plain variant that takes only a duration just runs the loop with a condition that never holds. A test should check that a label click reaches the right button and that a condition which never holds returns false once the time runs out.